The action handler still depends on helpers with unclear names: C0.e_2, F8.a_2, P1.c_2, androidx.lifecycle.g0_2, j0_2 and p0_2. They stand in for lifecycle, saved-state, injection and coroutine-scope functionality that AndroidX and javax.inject already provide publicly. This makes the dispatch hard to read and ties it to types nobody can look up. It should use the standard public APIs for creation extras, the saved-state handle, the application key, injection providers and view-model scopes. Every action must behave exactly as it does now.

Several branches of ActionHandler go through types whose purpose is unclear. The fallback of each `when` throws C0.e_2. Case 18 casts the payload to F8.a_2, calls get(), takes r7.a_2's f and wraps it in V4.C_2; the comment says it falls back to the host otherwise. Case 19 treats the value as P1.c_2 extras. It uses the payload as an androidx.lifecycle.g0_2 handle, or builds one with j0_2.d(extras), and reads the Application with extras.a(p0_2.d). It then reads "native_link_args" through handle.b and throws v6.O("NativeLinkArgs not found") when that entry is missing. The autocomplete branch launches x7.y_2 through I9.B_2.u in the scope from j0_2.j(viewModel). Related code now uses the real SavedStateHandle, javax.inject.Provider and a ViewModel-based x7.E_2, so these call sites should match.

I plan to swap each helper for its public equivalent:
- CreationExtras in place of P1.c_2, with createSavedStateHandle() when the payload is null, and get(APPLICATION_KEY) for the Application.
- SavedStateHandle.get for the arguments.
- javax.inject.Provider<*> for the case 18 payload.
- viewModel.viewModelScope for the launch.
- An exception with a clear name for the unmatched branches.

I will keep the existing flow rather than reshaping these branches: same nullable fallback, same explicit throw when the arguments are missing, same order of arguments into B6.a_2. That keeps the change to a pure substitution of types. The `get<Any?>` call followed by a cast to v6.N? keeps the old null-then-throw behaviour without a typed lookup that might fail differently. I still need to confirm that the `control` exception type resolves where it is used.

Tests should pin down case 19 in three ways:
- With a null payload, the handle comes from the extras.
- A supplied handle is used as given.
- A missing "native_link_args" entry throws v6.O with its message.

Case 18 should give V4.C_2 of f when f is non-null and fall back to the host otherwise. The autocomplete branch should end with the search result in the view model's predictions.